The Compose lambda in this package types its composer parameter as `W.l_2`, a name that says nothing about what it is. It should be typed as the real Compose runtime `Composer` so readers can see its role and it matches the rest of the Compose code.

Right now `SwitchComposableLambda.invoke` casts its first argument to `l_2`, imported from `W`, and names it `$composer`. It then unboxes the second argument into `$changed` and picks a branch by `variant`. The `l_2` type is unclear. What it plainly is, going by how the parameter is used, is the Compose runtime composer. Many sibling lambdas use the same opaque type, including the bonus medal switches, favorite button, takeover buttons and the viewer content. So I am moving them together to `androidx.compose.runtime.Composer`. I am not keeping an `l_2` alias in this file; an alias would preserve the meaningless name here.

In this file only the import and the cast change. The unboxing of `p1`, the NullPointerException on null, and the variant-dependent casts stay as they are. Some Kotlin files may still alias `Composer as l_2`, and I will leave that alone. Whatever the callees (such as `FreemiumComicDetailBulkPurchaseScreenKt`) declare as their composer parameter type still needs a look, so the arguments keep compiling. A test should check that each variant still dispatches to the same composable when invoked with a real `Composer`.